The view binding classes, such as CheckVersionBinding, mark their fields, constructor parameters and the return values and parameters of getRoot, inflate and bind with two annotations whose names (n0_2 and p0_2 in package c) say nothing about what they mean. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints. The wanted outcome is that every binding class states nullness with the standard AndroidX annotations, so tooling can check it and readers can see it. Runtime behaviour should not change.

Right now CheckVersionBinding puts @n0_2 on the root ConstraintLayout, on each child view field, on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater argument, and on bind and its rootView. The only other annotation is @p0_2, on the ViewGroup parent parameter of the three-argument inflate. The names do not explain the intent, but the placement does. The one-argument inflate passes null as the parent, and that is the only parameter marked @p0_2. So p0_2 reads as "nullable" and n0_2 as "non-null". The comment on bind also says bind either throws or returns a binding with all six child views set, which fits non-null on every field. The underlying problem is that checkers do not recognise these two types, so the nullness contract goes unenforced.

The fix is a straight one-to-one swap. Every n0_2 becomes androidx.annotation.NonNull and the single p0_2 becomes androidx.annotation.Nullable, and the two c imports become the androidx imports. I am not adding null checks or changing any signatures. The annotations only carry metadata, so inflation, the attachToParent handling and the missing-view lookup in bind behave exactly as before. The a_2 and b_2 imports also stay as they are, since the interface the class implements is a separate concern. I could instead keep the c annotations and teach tools to recognise them. That would leave readers guessing, though, and the AndroidX types are what Kotlin and lint already understand.

The edge case that matters is the parent parameter. If it were marked NonNull by mistake, the class's own one-argument inflate would break its contract, and callers that inflate without a parent would get warnings. So it has to be Nullable, and nothing else in the class accepts or returns null. The same mapping has to go into the other binding classes: LanSearchDeviceItemBinding, QrLoginMainBinding, LoginAccountBinding and the remaining ones. Each follows the same pattern of nullable parent and non-null everything else. I still need to check that androidx.annotation is on the module's compile classpath. I also need to check whether anything else still refers to c.n0_2 or c.p0_2 before anyone considers dropping them.

For verification, the project should compile with no new lint nullness warnings. A Kotlin caller should see the binding fields and the inflate and bind results as non-null types rather than platform types. Passing null as parent to the three-argument inflate should raise no warning. Passing null to bind or to the inflater argument should be flagged.